Several UI tests wait for a dialog that contains some text and then fetch "the current dialog" separately to act on it. These two steps can disagree. Another dialog may be showing, or a new one may appear between the wait and the lookup. When that happens the test reads or clicks the wrong window and fails in confusing ways. Tests should act on exactly the dialog they waited for, so that they stay deterministic when several dialogs appear in sequence.

At the moment, pickLanguage and signingOutUnregistersAndReturnsToTheLogin in SettingsTest both call waitForDialog with some text, throw away the result, and then call TestSite.dialog() to get a dialog to search or click. dialog() knows nothing about the text that was awaited. It returns whatever it considers the current dialog, and that is not necessarily the one that matched. The same two-step pattern, or a waitFor over dialogTexts() followed by dialog(), appears in the other test classes too, so the problem is shared test plumbing.

The cleaner fix is to let waitForDialog hand back the dialog it matched, and have callers use that return value directly. Casting it to MaterialDialog for the logout confirmation, or reading its window's decorView for the language list, then touches the matched window by construction. I would rather not keep patching dialog() with heuristics about which dialog is latest. Where a test really wants the current dialog without matching text, dialog() becomes generic, as in dialog<MaterialDialog>(). That makes the caller's expectation about the type explicit. dialogTexts() then has no callers here, so I drop its import along with the dialog import.

This needs TestSite.waitForDialog to return a Dialog and dialog to take a type parameter, and every call site in the other test classes has to switch over as well. I also need to check that waitForDialog still fails with a clear message when no dialog matches. The tests themselves keep asserting the same outcomes: the language restart flag and the device unregistering.